Several callback implementations still use meaningless parameter names such as o1, o and p0 for what are really file paths or the clicked view. This makes the trim, selection and settings code harder to read and review. Each parameter should have a descriptive name, with no change in behaviour.

VideoTrimFunction.apply takes its string argument as o1. That argument is the source video path. The method derives the output path by replacing every ".mp4" in it with "_trimmer.mp4" and stores that in pathRef before returning, so completion code reads the same value. It also passes the argument to VideoMetadataReader.getVideoInfo. The name o1 hides all of this, and the comment has to explain it. Calling it inputPath makes the role obvious and sits naturally beside dest. The change is purely a rename inside the method body. The replace logic and the ordering around pathRef stay exactly as they are.

Kotlin uses parameter names for named arguments. Callers probably go through the Function interface, where that does not matter, but I'll check for any direct named calls. I'm doing the same in VideoSelectedConsumer and TrimResultConsumer (o to path) and in UpgradeClickListener.onClick (p0 to v). None of this needs new tests. The existing trim tests should still show that the output path and the metadata lookup come from the input unchanged.